On the Ask AI answer screen, a long press on the answer text is supposed to let the user copy it. Today it only works through a context-menu workaround, which is fragile. Also, the two ways of asking (a direct solution request and a forum-post request) each handle their reply in their own way, although both now return the same answer shape. I want a long press on the answer to offer a clear copy option that puts the answer on the clipboard. Both kinds of question should show their answer, or the server's message, the same way. The user's avatar should still load as a cropped circle with a placeholder. The screen should be drivable from a Robolectric test.

Right now `onCreate` registers `tvAnswer` for a context menu. It then sets a long-click listener that registers the same view again and returns false, relying on the unconsumed click to open the context menu. It is roundabout and hard to check in a test. I'd rather have a dedicated long-click listener that opens a small copy menu anchored on the answer and puts the answer text on the clipboard. Passing the activity lets it reach the binding and the current answer. The avatar load also sets a field `c` and calls `b()` and `h(...)` on the Picasso request. What those names mean is unclear, so I'm switching to the readable `fit()`, `centerCrop()` and `placeholder(R.drawable.user_icon_placeholder)`. The circle transform and the `into(ivUserImage, null)` target stay the same.

Both `getSolutionAI` and `forumPostAi` are now declared on the API service as returning `Call<ForumPostResponse>`, which carries `answerText` and `message`. Keeping two separate callback classes for one response type invites drift. So both enqueues go to a single resolver that takes the activity, the start time and the request body string. It should render `answerText` as the answer when present, and fall back to `message` when there is no answer. Either way it has to hide `loadingView` when finished. I still need to check how the failure path and an empty body are handled, so the loader never stays up.

The test lives in another class, so `binding` and `lastQuery` can no longer be private. A Java test waits on `chat.binding.loadingView` and probably inspects the last query. The test should cover several things. Asking through the ask sheet starts this activity, and the question extra has the trailing question marks stripped. Once loading goes away, the answer appears as text. A long press shows a popup whose copy item fills the clipboard with that answer. A reply with only a message shows that message instead.